The folder tree has no test for hiding a folder and bringing it back. A user can open a subfolder's options sheet in the Folders tab's tree view and add it to the blacklist, which hides its songs. Choosing the same sheet action again should take it off the blacklist so the songs return. Nothing checks this round trip today, so a regression could leave a folder stuck hidden or make the toggle work only one way. I want a test that hides a folder from its tree sheet and then un-hides it, checking the song's state after each step.

The existing tests in this class drive the Folders tab through the UI. They open the tab, switch to the tree view and act on rows and their popup sheets, as the play-from-sheet test does before it asserts on the queue. I follow the same pattern. I put one song, "B", in Tunes/Sub and start the music service and the main activity. I open the tree by firing an ACTION_UP touch on mp_btn_show_root, since that button probably reacts to touch events rather than clicks. Then I tap the "Tunes" row to go down to "Sub".

Checking only what the list shows would be weak. The "Sub" folder row may stay in the tree after it is blacklisted, and I expect "Sub" before both passes anyway. So I assert on the stored state instead: after each tap on mp_pw_add_blacklist I read the song back through DatabaseManager's DAO helper and check getExclude(). It should be true after the first pass and false after the second. A loop of two passes states that toggle plainly.

There are some edge cases. The tree's child fragment manager may hold more than one FolderPopupMenuFragment, for example one left over from the first pass. So I only click inside a popup that still has a view, and I idle the main looper after opening the sheet and after the click so the database write and any list refresh finish. Before each pass I wait for the rows to settle on exactly ["Sub"], because getChildAt(0) has to be that folder. The only new import is DatabaseManager. No production code needs to change unless the test shows the second tap does not clear the exclude flag, and that is exactly what the test pins down.